The screen's status-bar setup does not compile against the real immersion-bar library. It imports a class with an unclear name and calls methods whose names mean nothing, so it will not build and nobody can read it. The screen should set the toolbar as title bar, use a transparent status bar, use the theme's background for the navigation bar, and show dark icons outside night mode, written against the library's public API. The same fix applies to the sibling activities.

In `initActivity`, the code imports `com.gyf.immersionbar.ufeddu62cufeedu642`. It calls a static factory and five setters with unreadable names, then a final apply call. The public class is `ImmersionBar`, and several sibling activities already name it but still call the same odd methods. The intent is clear from the arguments: attach `binding.toolbar` as the title bar, set the status bar to `android.R.color.transparent`, set the navigation bar to `R.color.md_theme_background`, set two dark-icon toggles with a 0.2 alpha, then apply. I map these to `ImmersionBar.with(this)`, `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I keep the fix a plain name mapping instead of adding a shared helper in `BaseActivity`, so each screen's behaviour stays exactly as it was.

The easy mistake is argument order. The current calls pass the float first and the boolean second. The library's `statusBarDarkFont` and `navigationBarDarkIcon` take the boolean first, then the alpha, so I swap them. I keep the `uiMode != 33` condition unchanged. It compares the whole `uiMode` value rather than masking the night bits, so it probably needs its own look later. The same edit has to be made in every activity that uses this block, including the ones that write the fully-qualified name. A check should confirm the project builds. It should also confirm, in light and dark mode, that the toolbar clears the status bar and that icons are dark only outside night mode.